The chat storage helper exposes its two main write operations under single-letter names, `m` and `n`. One stores a chat session and takes a boolean flag. The other stores a single chat message. The chat event handler calls them in every join, transfer and end branch, and so do many other callers. Nobody can tell from the call site what is being written. I want these two operations to have descriptive names, with every caller updated and no change in behaviour. Event handling is hard to review and easy to break while the calls stay opaque.

The event handler has one branch per chat event: operator joins, transfers, monitor joins, chat end and a final message branch. Most of them follow the same pattern. They build a `ChatMessage` with type 5 from the event data and write it with `CursorUtility.n(contentResolver, chatMessage)`. They then update fields on the `ChatSession` (`chid`), such as `lastMessage`, `lastModifiedTime`, `unreadCount` and the attender details, and write the session with `CursorUtility.INSTANCE.m(contentResolver, chid, flag)`. Finally they broadcast a `receivelivechat` refresh intent. The end branch skips the message and only stamps `lastModifiedTime` with the server time before saving the session.

The two calls carry no meaning. A reader has to open the helper to learn that `n` stores a message and `m` stores a conversation. That matters in this file because the order of operations and which object gets written are the main things to check in each branch. I want to rename them to `saveMessage` and `saveConversation`. Those names match what the call sites do, and they pair naturally.

I could add well-named wrapper methods that forward to `m` and `n` and switch only this file to them. That leaves two names for the same operation. The cryptic ones would survive in the pending message task, the end support task, the delete and send-logs dialog listeners, the resend click listener, the incoming message task and the Kotlin class that also calls both. So I'd rather rename at the source and update every caller in one pass. A rename is mechanical, and the compiler will catch any call I miss on both the Java and Kotlin sides.

I keep the arguments exactly as they are. The boolean on the session save matters: the join and transfer branches pass true, while the end branch and the final message branch pass false. I don't touch any of those values. I also keep the call style this file already uses, with the message save called statically and the session save called through `INSTANCE`. The delete dialog listener is moving to calling `saveConversation` statically. So I need to confirm that the renamed method can be reached both ways from Java, probably through a static annotation on the Kotlin object, before I rely on both forms. Some callers get an `INSTANCE` reference and then call `getClass()` on it before a static call. Those lines do nothing and can go when the call is updated. The same cleanup applies to the `ImageUtils` helpers that the resend and send-logs listeners use: `h` and `k` are getting descriptive names for getting a file and building a file name.

For edge cases, nothing in the branch logic changes. A missing mode still reads as the text "null" and falls to the else branch. Monitor joins still leave the attender fields alone. The ended event is still sent after the session save. Because the change is purely a rename, any difference in behaviour would mean I edited something beyond the call names. I'll review the result with that in mind.

Beyond a clean build across the module, a test should pin down what each event branch persists. For a join or transfer event, one message row with type 5 should be stored, and the session should be saved with the flag set to true and updated `lastModifiedTime` and attender fields. For an end event, the session should be saved with false and the ended event still sent. If such tests already exist against the helper, they only need the new names. Otherwise, a small test driving a join and an end event through the handler with a fake content resolver would guard this file against accidental behaviour changes.